The event list screen hosts its five tab pages in a ViewPager. Those pages are attached to the hosting activity's fragment manager rather than to the event list fragment itself. Because of that, the pages do not follow the event list fragment's own lifecycle and view. This can leave stale or orphaned pages when the fragment's view is rebuilt or the user id changes. The pages should belong to the event list fragment so they come and go with it.

Right now ListEventFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That happens both when the view is set up and in the result handler for requestCode 1000, where the adapter is rebuilt when preId differs from Util.userId. getFragments() also looks up existing pages by index tag in that same activity-level manager before falling back to newInstance(index). Because of this, the pages outlive this fragment's view. If the view is destroyed and recreated, the activity manager still holds the old tagged pages, and they are reused even though their container belongs to a view that is gone. Tags "0" through "4" are global to the activity, so they could also collide with other fragments that use the same tags. Nested pages belong in this fragment's child manager, so I'm switching all three spots to getChildFragmentManager().

The switch has to cover every spot at once. The adapter and the findFragmentByTag lookups must use the same manager, or the reuse check will never find the pages the adapter added. I'll update the comments that describe which manager is used. The setOffscreenPageLimit(0) call and its note that ViewPager treats anything below 1 as 1 stay as they are. If anything outside this file reaches these pages through the activity's manager, it probably needs a look. A test should check that recreating this fragment's view reuses the pages from the child manager. It should also check that a changed user id still resets to fresh pages without duplicates.